In the service worker's response-building path, the local holding the request's Header is named `header1`. The name says nothing about what it holds and reads like a leftover numbered temporary. Related event and servlet handlers have the same problem with names such as `buffer2` and `tempFiles`. The variable should get a name that says it is the request's header, so the response-message filling logic is easier to read and review. Behaviour must not change.

When the worker builds a ComplexServiceResponseEvent, it takes the ProObjectRequest from the request context and casts its header to Header. If that header is non-null, it fills in any missing response message and detail message from the service manager's message bundle through MessageBundleUtil. It does this only when the header field is empty and the request carries a code. The local holding that header is called `header1`. The numeral suggests there is another header nearby, or that the variable is a throwaway, and neither fits this block. The value is simply the header of `requestInfo`, so I'm renaming it to `requestHeader`, which says where it comes from and what it is.

This is a pure rename inside one block. The null check, the two StringUtil conditions, the fill calls and their arguments all stay exactly as they are. I considered calling it just `header`, but the method deals with both request and response objects, and tying the name to the request is clearer. I need to make sure `requestHeader` doesn't clash with any other local in the enclosing method, which still needs a look. In the same pass I'm renaming similar vague locals in the pipe handler (`buffer2` becomes `receivedBuffer`) and in the servlet handler (`tempFiles` becomes `encodedFiles`). No new test is needed beyond confirming the code compiles and existing tests of response-message filling still pass.